The logging class in com.lorlero.depend.log is now AppLogger and no longer LogUtil, so every homepage and brand class that still imports LogUtil fails to compile. The CMS cache and seckill manager accessors were also renamed, and the theme dialog factory changed its signature, so call sites elsewhere in the app break too. The table observer that watches homepage, common-services, operate and CP-brand content must build again and keep logging its change notifications exactly as before. Only the logging call sites in the observer need updating; it should react to URI changes the same way.

This observer is a ContentObserver subclass. In onChange it ignores null URIs and a missing dataHandler. Otherwise it logs the URI and compares its string form exactly against the CONTENT_URI of HomepageConfigUri, CommonServicesUri, OperateDataUri and CpBrandDataUri. For services, operates and brands it removes any pending message of that kind on dataHandler and then sends a fresh empty one, so a burst of changes collapses into one request. Every debug line goes through LogUtil. The logging dependency now exposes AppLogger with the same debug/verbose/info/warn shape, so that reference is the only thing breaking this file.

I'm doing a straight rename: update the import, and call AppLogger.debug with the same tags and messages. Wrapping LogUtil in a local shim would leave two names for one logger across the app, and the other classes are moving to AppLogger anyway. I'm leaving the matching logic alone, including the exact-string comparison that deliberately drops descendant URIs. Changing the matching isn't part of this task.

The same sweep touches DataHandler, HomepageFragment, GroupBuyUIFactory, CpBrandAdapter, CpTabFragment and DotRefreshCallback. There the cache accessors become getCommonServicesConfig, getCpBrandList, getOperateActivities, queryCommonServicesData and updateCommonServicesData, and the seckill parser becomes parseSeckillInfoList. The screen-ad dialog is now created from a style and the layout is inflated into its content view. I still need to check for any remaining LogUtil reference elsewhere. To test, I'd fire onChange with each of the four URIs and confirm the matching message is queued once. I'd also fire a null URI and a descendant URI and confirm neither queues anything.